Level presenters import the same shared types (ads, analytics, media repositories, cloud and local profile factories, leaderboard factory) from many inconsistent app-side packages. These now belong in the shared business module, and every level presenter should reference that single location so the build stays consistent.

Right now this level2 presenter pulls InterstitialAdRepository and AnalyticsRepository from app.game.ads and app.game.analytics, CloudUserProfileFactory from app.game.cloud, LocalUserProfileFactory from app.game.log, LeaderboardFactory from app.game.input, and MediaRepository from app.game.media. Sibling presenters use yet other paths for the same names, such as ads, cloudprofile, app.data or app.profile. The types are moving under net.selvovex.business.application. The repositories go into repository.ads, repository.analytics and repository.media. The factories go into usecases.persistance.clouduserprofile, localuserprofile and leaderboard.

I'm only changing import statements. I'm not adding typealiases or re-exports in the old packages, because they would just keep the scattered paths alive. The other imports stay as they are: ClickThrottle, SchedulerProvider, GridLevelPresenter, LevelsUseCaseFactory, PairSequenceSource and ResourceUtils. Every other presenter needs the same update. Any leftover reference to an old package will show up as a compile failure, so a clean build across all level modules is the check. I should probably also grep for any stale app.game.log or app.game.input references to the moved types.